The soft-phone call dialog no longer builds. The shared dialog base class, the soft-phone manager, the floating-window utility and some helper packages have all been reworked, and this screen still uses the old names and signatures. The in-call layout's arrow view was also renamed. The dialog needs to compile against the current APIs and behave exactly as it did. It shows only during an active call, closes when there is no session, keeps the hang-up, mute and customer-details actions, and hides and shows the floating window with its own lifecycle. Until it is fixed, users cannot see or control a soft-phone call.

Right now SoftCallScreenDialog overrides old hooks on CommonBaseDialog. It uses getWidthRatio, getViewModel, useEventBus, and override extension functions bindClicks and renderSession. It also uses an extension-receiver observeViewModel on CallViewModel. It calls SoftPhoneManager through functions: currentSession(), phoneStatus(), callStatus() and hangUp(). It imports AppService, StringUtils and SoftPhoneManager from packages that have moved. It hides and shows the floating window through FloatingWindowManager. The layout binding no longer has a view called right; the arrow is now rightImage. None of this lines up with the reworked code, so the task is mainly to port the dialog without changing what it does.

The base dialog now exposes widthRatio and viewModel as properties and isEventEnabled as the event-bus switch. It hands the binding to onViewBound and onViewReady. I want to keep bindClicks and renderSession as the real bodies, so I make them private extension functions on DialogSoftPhoneCallBinding and have the two hooks delegate to them. That keeps the diff to the bodies small. It also keeps click wiring apart from session rendering, as before. I still need to check that the base calls onViewBound before onViewReady, because renderSession can dismiss the dialog when there is no session.

observeViewModel now takes a BaseViewModel. I could add a type parameter to the override, but the base signature decides that. I wrap the body in with(viewModel as CallViewModel) instead, so the existing observers compile unchanged. The cast holds because the viewModel property returns callViewModel. The observers pass this@SoftCallScreenDialog as the lifecycle owner, and that label still resolves inside with. Because this is an expression body, its type comes from the last statement in the block. I have to confirm that it ends up as Unit, or whatever the base declares.

On the manager side, currentSession, status and callStatus are now properties, and showIfCalling plus the initial render just read them. The hang-up path now calls stopClient. I need to check that stopClient ends only the current call and does not tear down more than hangUp did. Otherwise the cancel button would behave differently. The manager's muted check and toggle have also been renamed to isMuted and toggleMute, and they now match what they do: read and flip the microphone mute. The mute click handler in bindClicks probably uses those calls, so it needs a look to make sure it uses the new names and still updates its label from the returned state. The floating window calls map to FloatingWindowHelper.hideFloating and showFloating, and stay in onDismiss and onResume so the pairing with the dialog's lifecycle is kept. StringUtils keeps isEmptyOrNull and orDefault under its new package, as far as these usages go.

The edge cases stay the same. showIfCalling does nothing unless there is a session and the status is Calling. The render with no session closes the dialog instead of showing empty fields. The first updateCallStatus still passes false, so an already-ended status does not dismiss the dialog on open. Clicking details with a blank customer id still falls back to hangUpAndDismiss(false). The arrow stays INVISIBLE when there is no customer id.

Tests should cover several things. showIfCalling shows the dialog only with a non-null session and Calling status. A null session at render dismisses the dialog. An ended status on first render does not dismiss it. Cancel calls stopClient and dismisses, while close dismisses without stopping the client. Toggling mute reflects the state returned by toggleMute. Dismiss hides the floating window and resume shows it. The arrow's visibility follows whether a customer id is present.